Several Robolectric test classes each carry their own copy of the same try/catch that sets up WorkManager once per sandbox with a synchronous executor. Keep that behaviour, but have a single shared setup that every test uses, so the copies cannot drift apart.

Today ShellScreensTest's setUp calls WorkManager.getInstance on the Robolectric application. When that throws IllegalStateException, it calls WorkManager.initialize with a Configuration whose executor is Runnable::run. InterstitialAdTest, VipPurchaseTest, StartFlowTest, TubeSearchTest (inside a test method) and PlayerTestSupport's own setup hold the same block. The comment on ShellScreensTest's copy explains why the block exists: the WorkManager instance outlives a single test in Robolectric's sandbox. The copies already differ slightly, for example in the catch variable name and in whether they have the comment.

Since PlayerTestSupport is already the shared helper for these tests and has its own copy, I am putting a static initWorkManager(Context) there. It keeps the same getInstance-then-initialize logic. Its own setup and every test class will call it. Each test drops its import of androidx.work.Configuration but keeps the WorkManager import. Behaviour should not change, so the existing tests passing is the check. What matters most is that a second call in the same sandbox does not throw.